ListenerRemover currently builds on a separate unregister-call base class and depends on a public ListenerHolder.ListenerKey constructor. It should line up with the Play services internal listener API, which creates keys through a factory. The unit test also has to keep compiling and passing against that API.

ListenerRemover now extends ListenerUnregisterCall. Its test builds a key directly with new ListenerHolder.ListenerKey<>(this, "carte") and passes it to the ListenerRemover constructor. The remover changes to extend UnregisterListenerMethod<Api.AnyClient, Object> from com.google.android.gms.common.api.internal and imports ListenerHolder from there. The test's direct ListenerKey construction then probably no longer fits. I switch the test to ListenerHolders.createListenerKey(this, "carte"), the factory in the same internal package. I don't want a test-only constructor or an adapter.

The rest of the test stays as it is. It still calls unregisterListener(handle, source). It still asserts that the handle is the first recorded call and that the TaskCompletionSource result is true. Those two assertions must keep holding, since they show the remover forwards the client to the builder's callback and completes the task.

Other callers of ListenerUnregisterCall or of the old key constructor probably need the same update, which I still have to check. I also need to confirm that the ListenerRemover constructor's key parameter type still matches what createListenerKey returns.